The video picker screen produces a pile of compiler warnings and reads poorly: an assertion the compiler calls unnecessary, a safe call on a receiver that is never null, a bare expression whose value is thrown away, an empty string appended to a string, and vague local names such as `actresource` and `s1`. The same kind of noise is spread across the player, play, login and dialog code. I want these spots tidied so warnings point at real problems again, with no change to what users see. The list contents, row text and tap-to-play behaviour must stay exactly as they are.

In `VideoChooseActivity`, `onCreate` passes `list!!` from `getVideoFromLocal` into `MyAdapter`. The compiler flags that assertion as unnecessary, so the returned list is probably already non-null and the plain value can go straight in. The query helper stores the content resolver in `actresource`, which I will call `resolver`. `timeStamps` is built as `System.currentTimeMillis().toString() + ""`, and the empty string adds nothing. The row still turns that string back into a number with `toLong()` for the time column, so its value must not change. Dropping the `+ ""` leaves it the same digits.

In `MyAdapter`'s convert, the bare `item?.duration` line has no effect and can go. `s1` becomes `sizeText`. `helper.itemView` is never null, so `itemView?.setOnClickListener` gets a plain call. The click listener is still set again on every bind and still captures the item bound at that moment, as the comment says. I am keeping the anonymous `View.OnClickListener` object instead of turning it into a lambda. That would be a reasonable next step, but it changes more code than a warning cleanup needs. The same sweep covers the neighbouring files: `/ 1000.toInt()` becomes `/ 1000`, unused imports go, the unused `getLeft()` and `etUsername.text.toString()` calls are dropped, var-then-assign pairs become single `val`s, and the numbered parameter names lose their suffixes.

Nothing here should change behaviour, so a test should confirm the list is unchanged. Rows should show the same time, formatted size and total time. Tapping a row should still open `VideoPlayActivity` for the tapped item, including after scrolling recycles the views. A build with warnings enabled should no longer report these spots.